The photo gallery screen has small correctness and resource problems. Its check for an empty photo entry compares strings by reference, so an empty entry can be treated as a real file and produce a path ending in a slash. When a photo is set as wallpaper, the opened asset stream is never closed. The media store cursor used to look up or insert the image is left open too. These should behave correctly and release what they open.

In getPhotoPath the test is files[position] != "", which is a reference comparison. A string read from getStringArray is probably not the same instance as the literal, so an empty entry passes the test and becomes "Gallery212485/gallery_688155_623845_212485/" with nothing after it. I'll compare by value with equals so an empty entry yields "" as intended. That entry comes from a resource array and is probably never null, so calling equals on it rather than on the literal is fine. The wallpaper path opens an InputStream from the assets and passes it to WallpaperManager.setStream without closing it. This happens in two places: the fallback inside the ATTACH_DATA branch and the direct path. Each leaks a stream every time it runs. I'll wrap setStream in try/finally and close the stream, so it is released even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending.

The cursor from the media store query is also never closed. I'll close it once fileUri has been worked out, before the intent is built, and guard for a null cursor. The sibling Content activity has the same reference comparison and the same leaks, so it gets the same fixes. A test should show that an empty array entry gives an empty path, and a non-empty entry gives the full asset path.